The MIUI prompt tests write a fake /system/build.prop before they run, and each one carries its own copy of the save-and-restore logic wrapped around its body. That copy-paste is easy to get wrong, and any new test that touches the file can forget the cleanup and leak a fake MIUI build into every test after it. I want the file's earlier state (its contents, or the fact that it was absent) to be put back after every test in the class, with the test bodies reduced to their actual assertions. Test behaviour must not change.

Two tests in the class, miuiPromptShowsOnceThenTapTurnsOn and emptyMiuiNameIsNoMiui, follow the same pattern. Each one reads BUILD_PROP into a local `old` array, or leaves it null if the file does not exist. It then writes its own prop text, runs its body inside a try, and in a finally either deletes the file or writes `old` back. In the first test that wrapping pushes a long loop over the dialog buttons two levels deep, so the real steps are hard to read: tap, check the dialog title and icon, click, check the started intent, then tap again and await on. A third test sits between these two, and it probably does not write the file at all, but nothing in the class stops a future test from writing it and skipping the cleanup. If that happens, the fake MIUI props stay behind and later tests quietly get the MIUI prompt path.

The cleanup is the same for every test, so it belongs in the JUnit lifecycle and not in each method. My plan is to add a field `old` to the class. setUp already calls TestSupport.resetSingletons and fetches the application, and it will now also snapshot the file into that field. A new @After method, restoreBuildProp, deletes the file when the snapshot is null and writes the bytes back otherwise. The two tests then just write their props and assert, with no try/finally.

One alternative is a small helper that takes the prop text and a runnable and wraps the try/finally. It is less repetitive than now, but each test still has to remember to call it, and the lambda nesting barely improves on the try block. A JUnit rule would also work, but the class already uses @Before, so adding an @After next to it is the smallest and most familiar change.

Edge cases. JUnit runs @After even when the test body throws or an assertion fails, so restoring still happens on failure, as the finally did before. Tests that never touch the file also get a restore now. When the file existed, that rewrites the same bytes it already held. When it did not exist, delete on a missing file just returns false, and the result is ignored, which matches the old code. If setUp itself throws before `old` is assigned, the field keeps whatever it held last. JUnit creates a fresh test-class instance per method, though, so the field starts null. In that case restore would delete a file the test may never have written, which is the same as the old absent-file path, so I accept it. Another case is a snapshot read that fails partway. That would throw from setUp, and the test would then error before writing anything.

The change needs the org.junit.After import. Files is already imported, since the tests use it. I'll give the field a short doc comment, because the name `old` says little on its own: it is the file's contents before the test, or null when there was no file. Nothing outside this class changes.

What these tests check stays exactly as it is. The MIUI prompt shows once per reset of pref_cm_first_open_fd, with the cm_mi_title title and the pic_xmx_miui icon. The positive button launches miui.intent.action.APP_PERM_EDITOR with extra_pkgname set to the package name, and the negative button starts nothing. After that, a tap returns 1 and the modifier turns on. An empty ro.miui.ui.version.name counts as not MIUI. The refactor is correct if these still pass and if, after the class runs, /system/build.prop is back to how it was before.